After a storage-permission denial, tapping Collage again shows the storage explanation dialog. Tapping its Allow button reports both a confirm and a dismiss to the caller, so the dismiss handling can undo the confirm. The system permission prompt is then not reliably re-asked, and once the user grants access the image picker should open in collage mode. Allow should count only as a confirm.

Right now onClick calls dismissSafely() before looking at which button was tapped. onDismiss runs on every dismissal and forwards to listener.onDismiss(), so on OK the listener hears onDismiss first and onConfirm second. A caller that treats dismiss as "user declined" probably cancels its pending collage action, or otherwise clears its state, before the confirm arrives. I'll move the dismissal after the button check. In the OK branch I call listener.onConfirm() and then null the listener, so the later onDismiss finds nothing to notify. The close button and an outside tap still reach onDismiss with the listener intact. I could add a "confirmed" flag to check in onDismiss, but nulling the listener is simpler and the fragment doesn't need it after OK.

The test should deny storage and tap Collage, then answer the system prompt with a denial. It should tap Collage again and find the AllowStorageAccessFragment, then tap its OK button. It then grants the re-issued prompt and checks that ImageSelectorActivity starts with EXTRA_KEY_MODE equal to 2.